Callers that have no selection callback can't use MemberActionRunnable's default (non-zero kind) path. Its second argument must be non-null, so they have to invent a dummy consumer. That path should accept having no callback and still finish its work.

Right now MemberActionRunnable takes secondArg as a non-null Any. In the else branch it casts secondArg to MNConsumer<String>, then closes the LoadingDialog and marks every feed stale before the toast and callback. A caller with no follow-up has to pass a throwaway consumer. Kotlin also rejects a null at the constructor, and a platform-typed null from Java code would likely fail on the non-null cast. I'll make secondArg nullable and cast it to MNConsumer<String>? in the else branch. That is smaller than adding a second constructor or an overload for the callback-free case.

After that, every use of selectionTapped in that branch has to be a safe call, so that a null skips only the callback. The dialog close, feed refresh and toast should still run. I still need to check whether the kind 0 branch reads secondArg as non-null; if it does, that cast needs the same treatment or an explicit check. The class is Serializable, and a null field serialises fine. A test should run kind 1 with a null second argument and confirm it completes without an exception. A second test should confirm that a supplied consumer is still invoked.